Around fields, the caret and the delete keys can land in text the user cannot see. Pressing Up onto a line with a PAGE field, or turning field codes off while the caret sits inside a code, can leave the caret inside the hidden code, so the next typed letter goes into the field's instructions. Backspace just after a field, or Delete just before it, removes one hidden character and leaves a broken field. The caret should always rest beside a field, never inside its hidden parts. Backspace or Delete next to a field should remove the whole field, and a single Undo should bring it back intact.

The navigation filter today is one shared static instance, STORY_FILTER. It only overrides getNextVisualPositionFrom: Left and Right skip hidden text, and arrow moves cannot leave the current story. Nothing filters setDot or moveDot. So Up and Down, mouse placement, and any code that calls setCaretPosition can put the caret at an offset inside a field's hidden code or field characters. Toggling ViewFieldCodes while the caret is inside a visible code has the same effect, because the caret does not move when the code becomes hidden. getDrawnOffset also has a gap: it only checks whether the last character of the hidden run is a field END. If the run ends with other hidden text after the END, it returns the start of the run, even though the caret belongs after the field.

The plan is to make the filter a StoryFilter class created per component. It needs the component's document so that setDot and moveDot can send the offset through a new getCaretOffset. getCaretOffset only snaps to the drawn offset when a field-hidden character lies between the two positions; other offsets pass through unchanged. That keeps ordinary hidden runs and other callers working as before, and the snapping applies only to field internals. getDrawnOffset will scan the whole hidden run and return the offset just after the last field END it finds, or the start of the run if there is none.

StoryWordAction needs care. It repeats the wrapped word or page move until the drawn offset changes, and each step goes through setDot. With snapping on, a step into a hidden code would be pulled straight back, and the loop could stall. So the filter gets a free flag that StoryWordAction sets for the duration of its loop and clears in a finally block. The final placement still goes through setCaretPosition or moveCaretPosition, so it is snapped normally. FieldSwitchAction changes which code is hidden, so after its edit it must set the mark and then the dot again, so that both ends of the selection are filtered.

For delete-previous and delete-next I will wrap the default actions in a DrawnDeleteAction. It asks the filter where a step Left or Right would land. If a field's begin or end falls in the span it crosses, it removes from the lowest field begin to the highest getEndOffset among those fields. That is one doc.remove call, so it should probably be a single undo step, but I need to confirm how XMLDocument records edits. Otherwise it walks past hidden characters and removes the nearest drawn one. If no hidden character was skipped, it falls back to the original action.

Several cases fall back to the plain delete: a non-empty selection, a document that is not an XMLDocument, a component that is not editable, a BadLocationException from the filter, or a step that goes nowhere (to is less than zero or equal to dot, as at a story edge). If the remove itself fails, the user gets the look-and-feel's error feedback. Nested or adjacent fields are covered because the range grows to include every field the step touches. A shape's anchor is not a field, so Delete just before one should still take the following letter and leave the shape in place. That behaviour is worth a test.

The tests should pin down four things. Up onto a field's line, followed by typing, puts the letter before the field and not in " PAGE ". Hiding codes with the caret inside a code, then typing, leaves the code and the result "1" intact. Backspace at a field's end offset and Delete at its begin each remove the whole field, and Ctrl+Z restores it with its code. Delete before a rectangle's anchor keeps the shape and removes the next letter.